In the left menu setup inside MenuFragment, the layout-params variables do not match the buttons they belong to. The settings button is added with a variable named for "about", and the about button then uses the same name with a "1" tacked on. Anyone reading or extending the menu code can easily mix the two up or copy the wrong one when adding a new entry. The variable names should match their buttons so each menu entry reads on its own, with no change to how the menu looks or behaves.

Right now the settings entry builds mSettingsButton, with id 8 and the about drawables, and adds it to the settings_layout container using a LayoutParams stored in layoutParams_about. The next block builds mAboutButton, with id 3, and has to fall back on layoutParams_about1 because the clearer name is already taken. Both are plain MATCH_PARENT by MATCH_PARENT params. The code works, but the naming looks like a copy-paste from the about block and makes the settings section read as though it belongs to "about".

I'll rename the settings variable to layoutParams_settings and let the about block take back layoutParams_about, dropping the "1" suffix. Both variables are local, and each is used only in its own addView call, so the rename is self-contained inside this method. I'm keeping one LayoutParams per button instead of sharing a single instance. A ViewGroup keeps the params object it is given, so separate instances are the more careful habit even though the values are the same.

The settings button still uses the about_left_normal and about_left_pressed drawables. That may be a placeholder, but it is a visual matter and outside a naming cleanup, so I'm leaving it alone. Nothing about behavior changes, so there is no new test logic. The check is that the fragment still compiles and both buttons still show up in their layouts and join buttonGroup as before.